When a staged repayment plan starts on a month-end day such as 31 October, a short month like February pulls every later instalment date earlier, to the 29th, instead of back to the month-end. Instalment dates should each keep their distance from the start date.

For repayment ways in STAGE_WAYS with a positive months value from the stage plan, the current code sets one Calendar to startDate and keeps adding months to it while the result is before expireDate. Calendar clamps to the last valid day. So 2023-10-31 plus four months becomes 2024-02-29, and each later step starts from that clamped date, giving the 29th of June and the 29th of October. The error builds up from the first short month onward.

I will compute each date fresh: reset the calendar to startDate and add k × months for k = 1, 2, and so on. The loop stops at the first date that is not before expireDate, and expireDate is still appended last. A date that really falls in a short month still clamps, but only that one instalment is affected. Month-end start dates are the case to test. A loan from 2023-10-31 with debj and stage plan 74 should give 2024-02-29, 2024-06-30, 2024-10-31 and then the expiry 2025-01-01.